The SDK code uses bare magic numbers where Android already defines named constants. Examples are a 0 passed as a transparent selector color and raw API levels such as 23, 26 and 28. The literals should be replaced with their framework equivalents so readers don't have to decode what each number means. Behavior must stay exactly the same.

In UserAgreeTips.onCreate the grid view's selector is set to a ColorDrawable built from the literal 0. That is fully transparent, so the pressed-state highlight on gh_gridview is hidden. The value is right, but nothing at the call site says it means "transparent". I'll pass Color.TRANSPARENT instead, which is the same int, 0. That needs an import of android.graphics.Color next to the existing Paint and drawable imports. The rendering result does not change.

The same cleanup applies elsewhere. SDK_INT compared against 26 becomes Build.VERSION_CODES.O. The targetSdkVersion check below 23 becomes VERSION_CODES.M. The 28 notch check becomes VERSION_CODES.P. The reflected cutout-mode value 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each of these must be the same numeric value as the literal it replaces, and for the cutout constant I still need to confirm that the compile SDK exposes it. There is nothing new to test beyond checking that the selector still draws nothing and that the version branches are taken exactly as before.